When the appliance tool's `chhmc -c syslog` command is given both `-f` (a rules file) and `--input`, it does not reject the pair with a clear message. It should fail with an error status and say plainly that `-f` cannot be specified with `--input`. That way the user knows which options conflict and does not get a confusing result.

The command test drives a fixed array of command lines through a router and checks each reply by index against CmdLineRouter.GOOD_STATUS or ERROR_STATUS. The syslog add path probably accepts a rules file through -f and piped content through --input. Combining them has no defined meaning. Today the conflict is either not detected or is reported without naming the options, so the user cannot tell what went wrong. I want the option parsing for syslog to detect this pair and reply with the error status and the wording "-f cannot be specified with --input." I would rather name both flags in one sentence than print a generic usage dump. That keeps the message readable and easy to check in a test.

The parsing code for chhmc syslog still needs a look, to find where the two options are read and to place the check before any file or input is used. In the test I add the command "chhmc -c syslog -s add -h loghost -f /tmp/rules --input x" as index 11. The new test asserts that reply 11 carries ERROR_STATUS and contains that exact sentence. Because the check runs before any input is consumed, the nonexistent /tmp/rules path does not matter.